The test for opening a contact's profile from the Connect tab checks too little. It waits for "Acme Engineering" and for "Bob" to appear. It should also check the member's full name and the "Engineer | Acme Engineering" title line. Because Bob is a contact, it should check that the profile offers Message and Disconnect.

Right now the test settles, asserts that the top fragment is a NewMemberProfile, waits up to 20 for the texts to contain "Acme Engineering", then checks that the joined text contains "Bob". That passes on a partly loaded or wrong profile. It says nothing about whether the relationship state is drawn. Any NewMemberProfile mentioning Bob and Acme would do. I want the wait to key on the full "Engineer | Acme Engineering" line, since it is probably only rendered once the profile data has arrived. After that I can check the exact text items.

Instead of a substring check on the concatenated string, I'll use containsAll on the text list with "Bob Member", "Message" and "Disconnect". That asserts exact labels. A one-line comment will record why those buttons are expected: Bob is already a contact. If the profile ever showed a connect button instead, the test should fail. I'll keep the instanceof check as it is.